Adding a Duration2 that uses weeks (for example "P2W") to a DateTime ignores the weeks part. A duration built from a TimeSpan also reports weeks on top of its days. Week-based durations should shift dates by seven days per week, and TimeSpan-built durations should not count days twice.

In the TimeSpan constructor, weeks is set to ts.getDays() / 7, and days is probably also taken from ts.getDays() just above, so the same span ends up in both fields. In addTo, the TimeSpan is built only from days, hours, minutes and seconds, so a parsed week count never reaches the date. A value like "P1W" therefore leaves the date unchanged. Meanwhile, anything else that reads weeks and days together on a TimeSpan-built duration would probably double count.

I keep the full day count in days when converting from a TimeSpan and set weeks to 0. In addTo I fold weeks in as weeks * 7 + days. That way the two fields stay separate. I don't try to split days into weeks, because that would also require subtracting from days and would change how the value is represented.

I'll check that comparison and any formatting code treat weeks consistently. Tests should cover three cases. "P1W" added to a date moves it forward exactly seven days. A negative week duration subtracts. A ten-day TimeSpan round-trips to exactly ten days with weeks at 0.